The slicker never bonds to a block on another sub-level or the world, even when it faces that block squarely. Two faces that press together should be joined whenever they line up within the angle tolerance, and a perfectly flush contact should count as the best case, not be thrown out. Instead, nothing attaches. Slickers are meant to glue neighbouring sub-levels together, so this failure makes the block useless. Flush faces should be fixed together with their current relative orientation. Slightly tilted faces should be straightened out. Faces 90° or more apart should still be left alone.

The current code rotates our `facing` into world space with our orientation. It rotates the hit face's direction with theirs and takes the dot product. The hit face points back toward the probe, though, so for two faces that meet flush the normals are opposite and the dot is near -1. That falls under the `dot < 1.0e-6` guard and returns. The only contacts that get past the guard are ones where the other face points the same way as ours, which is the wrong geometry. Flipping the hit direction's sign makes "facing each other" read as a dot near +1, as the tolerance check intends.

Even with the sign fixed, a second problem would remain. The early return also rejects `dot > 0.999999` and a near-zero cross product, so an exactly flush contact, which is probably the most common case on a grid, would still never bond. That guard exists only because a parallel cross product can't be normalized into an axis. Rejecting the contact outright is wrong, because parallel means no mismatch at all. I keep only the 90° cutoff. When the cross product's squared length is below 1.0e-12 I treat the angle as zero and start `targetRel` from the identity instead of calling `rotateAxis`. Otherwise I normalize the axis lazily right where it is used. The `Math.min(1.0, dot)` clamp stays so that `acos` can't go NaN, and `ANGLE_TOLERANCE` still gates the angle.

A test should place a slicker against a block on a separate sub-level in three ways: exactly flush, slightly tilted within tolerance, and turned 90°. The flush case should create a fixed constraint whose relative orientation equals their orientation relative to ours. The tilted case should create one with the tilt removed. The 90° case should create none. Other callers of this probe probably need a look in case they relied on the old normal convention.